Several activities in the call-show app have opaque names such as VARILX, VARILZ, VARIMA and VARILR, and some imports are aliased to unrelated names. Examples are BaseActivity imported as VARIRI and PermissionRequest imported as ParamChecks. Readers cannot tell what a class does without opening it, and the tests that assert which screen gets launched are hard to follow. The wanted outcome is that each of these screens carries a name that says what it is. Behaviour and layouts stay exactly as they are, and the tests keep passing against the renamed classes.

VARILX is the permission guide screen in com.torteren.show.call. It extends BaseActivity, which is imported under the alias VARIRI, and it requests permissions through PermissionRequest, which is imported as ParamChecks. Elsewhere, LocalVideoActivity imports VARILX as PermissionActivity, SpUtils as AnalyticsHelper, MessageEvent as EventMessage and LocalVideo as VideoItem. These aliases hide what the code touches, and the meaningless class names spread into every test that checks which activity was started.

I am renaming VARILX to PermissionGuideActivity, VARILZ to FakeCallActivity, VARIMA to CallStyleActivity and VARILR to RingtoneListActivity. I am also dropping the misleading import aliases so each type appears under its real name. I could keep the aliases and only rename at the import sites, but that leaves two names for one thing, so I prefer the real names throughout. Inside PermissionGuideActivity, the qualified this@VARILX has to become this@PermissionGuideActivity.

Because these are activities, the manifest entries probably need updating too, along with any layout or reflection references. Robolectric.buildActivity resolves the class directly, but a started intent is only launchable if the manifest declares the new name.

In this test file, only the references need changing. That covers the import, the waitFor check that the accept button opens the guide while call permissions are missing, the assertion on the started-for-result intent from the local video list, and the buildActivity call that produces the granted result. The test logic itself stays the same. The tests should still pin down that the guide is the screen launched when permissions are missing, and that its result code drives the confirm dialog. The PermissionSetupTest, TimedCallTest and RingScreensTest assertions should keep confirming the same screens under their new names.